The option-votes fetch path uses misleading names. Its parameters are called "question" and "option" when they actually carry an option id and an option display name. The loaded hook is named as if it returned question options rather than voter names. The naming should match what the data is, so the retry flow is easier to follow and harder to misuse.

Today ReadOptionPermissionCallback stores `question` and `option` and passes them back to `fetch.activity.fetchOptionVotes(question, option)` when it retries after the permission request. In GetOptionCallback, though, `question` is really the Graph id that gets "/votes" appended, and `option` is only the display name that flows into the response callback. The callback that receives the response is called QuestionsCallback, and it reports through `onQuestionOptionsLoaded`, even though what arrives is the voter names for one option. In FacebookQuestionResultActivity that hook's first parameter is even called `questionId` while it feeds the dialog title.

I'm renaming consistently across the chain rather than just adding comments. The fields and constructor arguments become `optionId` and `optionName` in this class, GetOptionCallback and `fetchOptionVotes`. The response callback becomes GetOptionResponseCallback, and the hook becomes `onOptionVotersLoaded`. The argument order stays id-then-name everywhere, so the fetch behaviour is unchanged. The thing to verify is that the retry still passes id first. A test should check that after permissions are granted, the retried request targets "<optionId>/votes" and the dialog shows the option name.